Each screen test builds and sets up its activity straight through Robolectric, repeating the same launch boilerplate with small variations. Test authors want one shared, consistent way to open a screen from the test base, so that launch behaviour can be adjusted in a single place.

Today the test for the season card, like its siblings, builds the activity itself, calling Robolectric.buildActivity with the class and the captured intent, then setup() and get(). The route test is different: it already wraps the controller in a start(...) call. So there are two launch styles, and any change to how screens come up, such as lifecycle handling or cleanup, would have to be repeated in every test. I'll route all of them through one open(...) helper on the shared test base. It takes the class and an optional intent, and it probably returns the already set-up controller, because the main screen and add-card tests still keep the controller and everyone else just calls get().

I'm putting the helper on the base class, not extending start, because the plain intent-less and intent-taking cases are the common ones and callers shouldn't have to build the controller. The Robolectric import goes away wherever it was only used for this. The helper itself, and whether start is still needed, still need a look in the base classes. The existing awaits on each screen's list, progress or pager stay in place and act as the check that screens still load as before.